The CoreManager and CoreEvent classes now live in the com.selnerex.base_core.coremanager package, but this Kotlin fragment still imports them from com.pelridor.xchat_framework.coremanager. It needs to point at the new location so the module builds against the relocated event and core-lookup classes.

This Kotlin fragment deals with room top card time data through IUserCore and IUserClient, using RoomTopCardTimeBean. It imports CoreEvent and CoreManager from com.pelridor.xchat_framework.coremanager. These classes are being moved into com.selnerex.base_core.coremanager, and many other activities, fragments and dialogs are being switched to that package at the same time. If this file keeps the old imports, it will probably stop compiling once the old package is gone. Until then it would mix two copies of the classes, and that could break how CoreEvent-annotated client callbacks get registered and dispatched.

The fix is only to swap those two imports. The class names stay the same, so calls like CoreManager.getCore and the CoreEvent annotations resolve unchanged. I won't add a typealias or keep a shim in the old package. The other callers are migrating directly, so a bridge would only hide stale references. The TimeUtils import from xchat_framework stays, because only the coremanager classes move. The real check is a clean build, plus making sure this fragment still receives its IUserClient callbacks.